The size tasks for the storage guide rows have names that hide what they do. The documents row runs a class called ItemViewHolder, which is not a view holder. The video and pictures rows run ParcelableItemG and ParcelableItemE, which are not Parcelables, and their letters say nothing about which row is which. There is also a second, unrelated ItemViewHolder in the cache scan code that is really a scan-done Runnable. I want each of these to have a name that says which row or event it belongs to, so the adapter can be read and changed safely. Behaviour must not change.

In GuidcleanAdapter, once a category's scan is finished, each case launches a size task through AppUtils.launch on the dispatcher from TaskDispatchers. Each task gets the adapter, the shared file list holder and the row holder. DOC uses storage.ItemViewHolder, VIDEO uses ParcelableItemG and PIC uses ParcelableItemE. All three extend RowSizeTask. The only differences are which class create() rebuilds and which update function they return for the row text. The comments above VIDEO and PIC already have to say which class each one launches, because nothing in the names tells you.

The problem is only naming, but it is a real trap. ItemViewHolder suggests a RecyclerView holder inside an adapter that really does deal with holders. The cache.scan package has its own ItemViewHolder, which is a Runnable posted by CacheScanTask with kind 0 or 1 and run directly by MessageTask for case 20. Two unrelated classes share one misleading name. The G/E suffixes make it easy to wire the wrong row.

I'm renaming rather than merging the three tasks into one class with a category parameter. RowSizeTask already holds the shared logic, and each subclass exists to return a row-specific update and recreate itself in create(). Folding them together would change structure and could change behaviour, which is not the goal. So the names become DocItemTask, VideoItemTask and PicItemTask, and the cache Runnable becomes ScanDoneRunnable. The update classes they return get matching row names too: DocSizeUpdate, VideoSizeUpdate and PicSizeUpdate.

The edge case I have to watch is the pairing between video and pictures. Today VIDEO launches ParcelableItemG, whose doc says "video row", and PIC launches ParcelableItemE, whose doc says "pictures row". The renamed classes must keep exactly that mapping. Each one's update() must also still return the same underlying behaviour it had: the video task used StorageArrowUpdate and the pictures task used StorageSizeUpdate. The renamed update classes need a check that VideoSizeUpdate and PicSizeUpdate really do what each row used before. I also have to update the import lists in the adapter, the VIDEO and PIC comments, both posts in CacheScanTask and its comment, and the import and call in MessageTask. Any other references to the old names probably need a search across the project too.

Because the behaviour is meant to be identical, a test should pin the wiring down. When the doc, video and pic scans finish, each row should launch its own task and get the same size text as before. CacheScanTask should still post the scan-done Runnable with kind 0 when both scans are done and 1 otherwise. MessageTask case 20 should still run it with kind 0.